In the synchronization repository, the private helper that removes favourite word list subscriptions is named as if it deletes favourite folders. A doc comment has to warn readers about this. The name should say what the helper actually does, so the sync code reads correctly without that warning.

The sync step in SynchronizationRepositoryImpl uploads favourite list upserts with uploadFavouriteLists and then passes the deletes to deleteFavouriteFolders. That helper takes a list of FavoriteWordList.FavoriteWordListSubscriptionRequest and calls favouriteListsService.remove for each one. It has nothing to do with folders. The only thing stopping readers from being misled is a comment that begins "Despite the name". When a name needs an apology like that, the name is what should change. Renaming it to deleteFavouriteLists matches uploadFavouriteLists right above it, and once the name is right the comment has nothing left to explain, so it goes too.

The function is private, so only call sites in this class can reference it. The call in the try block is probably the only one, but I'll search the class to be sure. Behaviour stays the same: each request still goes to favouriteListsService.remove, the synchronizationDao.delete(entities) call stays where it is, and so does the catch block. No new test is needed. The existing sync tests for favourite list deletions should keep passing unchanged.